When the return stepper reports a complete status, the view model starts submitting the collected values, but it then keeps going and applies the steps from that same info to the view state. The stepper should stop updating its steps once the submit begins.

Right now, when info.status is StepperStatusVO.COMPLETE, the handler sets viewState to loading and starts a nested launchIoCoroutineWithContext. That coroutine calls sendReturnDetailActionUseCase and emits "rejection_success" only if the use case returns without throwing. The nested launch does not suspend the outer block, so execution falls through to the later code. That code reads viewState again and applies the steps from info, which can overwrite or mix with the loading state while the submit is still running. The existing comment even describes this fall-through, so it reads as intended, but it is the bug.

The simplest fix is an early return@launchIoCoroutineWithContext right after the nested launch, and the comment should be rewritten to match. Wrapping the rest of the block in an else would also work, but it indents a lot of code for no gain. A test should check that a COMPLETE info leaves viewState loading and applies no steps from it, and that the success signal still fires after the use case succeeds.